When the points mall opens, the balance it shows and enforces must be the one fetched fresh, not a balance left on the device from earlier sessions. Otherwise a user with an outdated local figure could pick more gifts than their points allow. Nothing today guards this, so a regression could slip through unnoticed.

ScoreActivity, opened with the title 积分商城, shows the balance in `score` and the gifts in `ngrid_view`. The "Accumulated_Points" preference can still hold an older, higher figure. If the screen showed or checked against that figure, the add buttons would allow exchanges the backend later refuses. The existing backend-refusal test covers the server side. I want a test that shows the client itself uses the freshly loaded balance as the limit, so I am adding only a test and no production change.

The test seeds the preference with "1000", starts the activity, and waits until the grid has its 2 gifts and the label no longer reads "1000分". That stops it from reading the label before loading finishes. It then parses the number and requires it to be below 600, without fixing the exact served value. It also resets ShadowToast, finds the 保温杯 cell through `index`, and clicks its add button three times. The latest toast must be "您的积分不足". That proves the limit really applies to the chosen gifts and not just to the label. It probably relies on three cups costing more than the loaded balance, which I still need to check against the served fixtures.